The multi-file upload logic in the creator module still builds against the old shared layer: the old task base class, the old request interceptor, the old user helper, the old image-zip helper and the old application context accessor. The project has moved to the logic-router modules and a newer OkHttp, so this class no longer compiles or registers like its siblings. It should keep working the same way: compress the selected images, post them with the user's id and token, and report progress and the raw reply. It should also send to the environment's configured backend rather than a fixed address.

Today MultipleUploadLogic extends core.BaseTask and, in run(), starts a thread. If the file list is not empty, it calls zipFiles with the old application context. Inside that callback it builds an OkHttpClient with a logging interceptor and network.DefaultInterceptor. It adds each file from the list as a "file" part, not the callback's argument, and appends access_userid and access_token from UserUtils.getLoginInfo(), falling back to empty strings. It then posts through ProgressRequestBody to a hard-coded multiUpload URL. Any HTTP response becomes markResult(4, body string), and only IO failures reach onFailure.

The trouble is that every dependency it names belongs to the old layer. Other logics now extend com.valmelio.logicroutermodule.BaseAsynLogic, which LogicRouter runs on its background thread and whose results reach the callback on the main thread. Headers come from HeadersInterceptor in the common library. The login info comes from getUserLoginInfo() in the business module. The application object lives in com.valmelio.resourcelib.base.BaseApplication and is reached through its instance. The image compressor is now zipImg. I also have to accept OkHttp 4's Kotlin API. MediaType.parse and RequestBody.create give way to toMediaTypeOrNull and asRequestBody, and response.body() becomes the body property.

I am choosing a like-for-like port over a rewrite on top of BaseNetworkLogic, though that class is the obvious candidate. BaseNetworkLogic is built around host(), path(), requestType() and a map or text body. Its request types cover GET, form POST, JSON POST, PUT and DELETE, but not multipart with streamed progress, and it hands a normalised reply to onSuccess(). This logic needs a multipart body wrapped in ProgressRequestBody and reports progress through onProgress, so forcing it into that shape would lose behaviour. Keeping the self-built client and only swapping the base class and helpers keeps the change small. The one thing I do borrow is backend URL mapping: I wrap the fixed upload address with Constants.toBackendUrl, so the environment decides where it goes. That helper probably rewrites a known host to the configured backend, and I should confirm it leaves this URL usable.

setParams has to match the new base's signature. I am changing it to MutableMap<Any, Any>, which is probably what BaseAsynLogic declares, though I should check that against the base class, because SaveAndZipBitmapLogic overrides it with a nullable-keyed Map. The body stays as it is: a missing "fileList" returns early, a value that is not an ArrayList counts as empty, and blank entries are skipped. The timeouts, retryOnConnectionFailure(false), the logging level and the mapping of status codes to markResult codes also stay unchanged.

I need to check a few edge cases. zipImg should call back with the same lambda shape that zipFiles had, since I only change the name and the context argument. If its parameter list differs (the com.valmelio.resourcelib.ext zipImg takes a boolean and a context first, then a path), the call has to use the com.elrevex.resourcelib.utils variant, which matches the new import. A logged-out user must still produce empty strings rather than a null part. The response body may be absent, in which case markResult gets null as before.

A test should pin down a few things. The multipart request carries one "file" part per listed file, with an image content type. The credential parts fall back to empty strings when nobody is logged in. The URL passes through the backend mapping. A non-2xx response still ends with code 4 and the body text. It should also check that progress callbacks fire during the upload.